Exchanging points on the exchange screen misbehaves in several ways. A user with no wallet balance stored yet cannot exchange correctly. Pressing Exchange before the balance has loaded can compute the new balance from a wrong starting value. After one exchange, points won later keep being converted even though the screen is closed. Some point amounts, such as 10000, land in the wrong range. Exchange should happen exactly once per press, from the real stored balance, treating a missing balance as zero.

In `experiment`, `balance` starts as "0" and is overwritten by the wallet listener with whatever the snapshot holds. That can be null when the user has no wallet entry yet. So an early press works from a made-up zero, and a missing entry probably breaks the arithmetic. `Add` registers a persistent `addValueEventListener` on the POINT node. Because of that, every later change to the user's points runs the exchange again, long after the user left. The range checks `point >= 100 || point <= 999` are always true, so any amount reaching those branches is handled as if it were in that range. That is probably why 10000 does not come out as 10.0.

I'll leave `balance` null until the listener fires and map a null snapshot to "0". `Add` then shows a short "please wait" toast and returns while `balance` is still null, instead of guessing. A one-shot `addListenerForSingleValueEvent` gives exactly one exchange per press. The range conditions become `&&`. The SDK check in `onCreate` also moves to LOLLIPOP, since the system-bar flag it sets belongs to that level.

The tests need to match. The helper can no longer wait for `screen.balance` to equal the seeded value, because a missing entry becomes "0". Instead it reads the wallet once and then waits only on the points text. The tests should cover a user with no wallet entry (1005 becomes 1.005), the 10000 case, and the rule that setting points to 1000 after the exchange leaves both points and balance untouched. The recharge and task tests should probably also cover users without a stored balance.